The provider method in AccountCreationModule that builds an AppConfigManager is named provideSession. Its generated factory exposes a static helper named provideCmeSession, even though the class is AccountCreationModule_ProvideConfigManagerFactory. These names describe a session, not a config manager, which misleads anyone reading or calling them. The names should say what is actually provided.

Today AccountCreationModule.provideSession(epoc, appConfigService) returns a new AppConfigManager. The factory class is already named after ProvideConfigManager. Its static helper, provideCmeSession, calls module.provideSession and wraps the result in Preconditions.checkNotNull, and get() forwards to that helper with epocProvider.get() and configProvider.get(). The mismatch is in naming only, probably left over from an earlier meaning. I rename the module method to provideConfigManager and make the factory match it: the static helper, the call inside it, and the call in get(). The class Javadoc also refers to module.provideSession, so it changes too.

Behaviour stays the same. Epoc is still resolved before the config, nothing is cached between calls, and a null still throws NullPointerException with the same message. Before finishing I need to search for any other callers of provideSession or provideCmeSession, such as tests or hand-written code, because they would stop compiling. A test should confirm that get() still returns a non-null AppConfigManager built from the supplied Epoc and AppConfigService.